Tests need a shared way to open the PipBlur editor on a given photo file, the same way ChooseCategory's done step does. Without one, tests such as a new EffectsActivity test cannot reach the editor and its buttons. Opening it should also settle pending main-looper work.

TestSupport already holds shared helpers such as writePng, and it idles the main looper after background work. No helper yet starts PipBlurActivity. The editor expects the photo in an intent extra named "image_Uri" as a string. So I will add a static helper that takes a File. It builds an intent for PipBlurActivity with Uri.fromFile(photo).toString() under that key and drives it through Robolectric.buildActivity(...).setup(). It then idles the main looper so layout and posted work are done before the test clicks anything. Building the intent myself matches what ChooseCategory's done step sends, and it does not depend on that screen's UI.

Running setup() lets the global layout listener fire. That listener currently calls setLayoutParams every pass, and setting params asks for another layout, so it would loop. The listener therefore also needs to set the pager and panel heights only when they actually change. The new EffectsActivity test should confirm the editor opens, the Effects button starts EffectsActivity for a result, and the image shows as expected.